The remote-control test for the channel menu (CORE-9) checks moving along channels, jumping to the categories and back, entering programs, and playing a channel. It never checks that picking a category with the remote shows that category's channels. A broken category pick would go unnoticed on TV. The test should also cover choosing a category by remote and confirm that the listed channels match it.

The test remoteKeysMoveThroughTheMenuAndPickAChannel turns off touch mode, opens the menu with GUIDE and drives it with D-pad keys. After CENTER plays the second channel, it asserts that the player's URI matches and that the menu is still open, then presses BACK. The category column is reached only to come straight back with RIGHT. Nothing confirms that a category chosen by remote actually fills the channel list. That is the gap I'm closing, and I'll update the doc comment to name the step.

Before BACK, I press LEFT and wait until row() is 0, which is probably the first category. Then DOWN and CENTER pick the category at index 1, and I wait until level() is 1, the channel list. For the expected count I read activity.channelMenuInteractor.categories!![1], call it news, and ask getChannelsByCategory for its size. I compare that with the itemCount of the adapter on the RecyclerView that holds the drawer's focused view. Comparing against the interactor, not a hard-coded number, keeps the test independent of the fixture data. I need to check that the second category isn't the one already shown, or the test would pass without proving anything. BACK still closes the menu at the end, so the closing check stays.